The label manager lets you long-press a label row to open a dialog where you choose the swipe positions for that label, but nothing checks that confirming this dialog actually saves the choice. A regression could silently drop the chosen position or tick every position, and no test would catch it. I want test coverage showing that ticking one position in that dialog and pressing OK stores exactly that position for the label, and that it survives being read back through a freshly created swipe menu adapter.

The existing label-list tests use helpers like openLabelManager and longClick and read the resulting dialog through ShadowAlertDialog. None of them exercise the swipe-position choice that the row dialog offers. SwipeMenuAdapter exposes FILE_INDEX_BOTTOM and FILE_INDEX_LEFT, a loadJumper call and getSwipePositionMulti returning a boolean array. So I can check the stored state directly rather than inspecting the dialog's widgets. This is a test-only addition; I am not changing production code here.

The flow I want to pin down is this. I start BootLoaderService first, since the label and swipe storage probably depends on what it sets up; I should confirm that it does. Then I open the label manager and long-click the row for label 124 at position 3. I take the latest AlertDialog, tick the FILE_INDEX_BOTTOM item, and press BUTTON_POSITIVE. I call Host.settle so that any deferred write is flushed before I read anything back. For the read, I build a new SwipeMenuAdapter on app() and call loadJumper. I do not reuse whatever instance the dialog touched, because I want to prove the value was persisted and not just held in memory.

The assertions check both sides. The bottom slot must be true. The left slot must stay false, so a bug that marks every position as set would still fail. I query with getSwipePositionMulti(124, 6); I still need to confirm what the second argument means and that 6 is the right value for this label. The test also needs new imports: assertFalse, AlertDialog, BootLoaderService and SwipeMenuAdapter.